The opening tutorial screen subscribes to the sign-up view model's loading, user-info and failure streams through an opaque one-letter method, `j`. It should use the standard, readable LiveData observation API so the wiring is clear and keeps working with the lifecycle library.

In the setup code of OpeningTutorialActivity, I get BottomSheetSignUpViewModel from a ViewModelProvider backed by a SavedStateViewModelFactory. I then register onSignUpProgress, onUserInfoUpdated and onSignUpFailure against getLoading(), getUserInfo() and getFailure(), all through a method named `j`. What `j` means is unclear from the name. It probably resolves to the lifecycle-aware observe of the LiveData type, but that holds only while the dependency keeps that exact mangled signature. It also hides the intent from anyone reading the code.

The fix is to call observe(this, ...) with the activity as LifecycleOwner. The callbacks stay the same and so does the Google sign-in binding through FlowEventBinder. Other files use the same `j` pattern and need the same renaming. I still need to check that each getter really returns a LiveData type, so that observe exists on it. A test should confirm that values posted to loading, user info and failure reach the handlers while the activity is started, and that they stop arriving after it is destroyed.